In the video list, an item with a null or empty image URL gets nothing loaded into its image view. It ends up blank, or probably keeps a stale image from a recycled row. It should show that position's cycling background, just like items that are still loading.

Right now loadImage picks a color index from position modulo bgImageOptions.length. It calls ImageLoader.getInstance().displayImage only when TextUtils.isEmpty(url) is false. For a null or empty URL the view is never touched. Because adapter rows are reused, it probably keeps whatever bitmap the previous item left there. Otherwise it shows nothing. The per-position background in bgImageOptions never gets a chance to apply.

Adding an else branch that sets a drawable by hand would duplicate what the options already describe. Instead I'll always call displayImage with the options for that index. I expect the loader to handle a null or empty URI by showing the empty-URI image set in those options, and to cancel any pending load on the view. I still need to check that each entry in bgImageOptions actually sets an empty-URI drawable. With the guard gone, the TextUtils import is unused and goes too. A test should check that a null URL and an empty URL at position 13 both show the background for index 1. It should also check that a recycled view no longer shows the old image.